The PBOC transaction classes call tag, bit and formatting helpers through `CommonHandle`, and they import the logger from two different packages. Routing these classes through one shared utility and one logger keeps the online-response handling consistent with the restriction, issuer-authentication and transaction-entry code. The online-response outcomes must stay the same.

Today `OnLineResponseHandle` calls `CommonHandle.parseOnLineResponseData` to load the response into `Tag_Set`, reads tags 82 and 91 with `CommonHandle.getTagValue`, and decides whether issuer authentication is next from `CommonHandle.getDesignateCharactor(AIP_value, 1, 3) == 1`. It imports `AppLogger.AppLog`, while `PBOCMSP` uses `logging.AppLogger`. I am moving all of this onto `Utils.PbocUtils`, using `parseOnlineResponse`, `getTagValue` and `getBit`, and onto `Utils.LogHelper.AppLog`. These are the same names `HandleRestriction`, `IssueCardBankVerify`, `PBOCMSP` and the new `TerminalRiskManage` switch to, so the package ends up with one helper surface and one logger.

This is a straight rename, not a rewrite. The `PHASE_RUN` early return and the `TYPE_NONE`/`RESULT_FAIL` decisions stay as they are. The key assumption is that `getBit` uses the same byte/bit indexing as `getDesignateCharactor`, and that `parseOnlineResponse` stores tags exactly as before. I still need to confirm both. Tests should cover an AIP with byte 1 bit 3 set and one with it clear, plus an empty tag 91. Any other callers of `CommonHandle` probably need the same treatment.